The collapsible banner view model still depends on the old ad unit id provider, which no longer fits how the ads modules are wired now. The banner's ad unit for a placement should come from the ads configuration side, like the rest of the ads code. The banner's behaviour must not change: the placement's own ad unit is always used, and only when ads are enabled.

Today CollapsibleBannerViewModel takes an AdUnitIdProvider from the adprovider package. Once AdsConfigurationProvider reports ads enabled, it calls getAdUnitId(adPlacementName) and emits CollapsibleBannerState.AdRequired with that id. The neighbouring banner code is moving its dependencies onto the adconfig side. For example, AdmobBannerAdsProvider now reads AdsConfigurationProvider.getConfiguration() where it used to call AnalyticsTracker. So this view model should get the placement's ad unit from AdPlacementProvider in adconfig, through getAdConfig(adPlacementName).

I keep the constructor parameter name adUnitIdProvider so whatever constructs this view model still compiles by name, though the name is now a little off. The main thing to check is that getAdConfig returns something that AdRequired's adUnitId accepts. If it returns a config object and not a plain id string, I have to pull the id out of it or adjust the state. The DI module that builds this view model also needs to bind AdPlacementProvider. A test should pin down that AdRequired carries the id for the given placement when ads are enabled, and that the state stays Loading when ads are disabled.